The curve data loader no longer matches the shared APIs it depends on. It still calls the colour/utility helpers through the plural `ColorUtils` name, while the rest of the code base is moving to the singular `ColorUtil`. Its network callback field is typed for a response-callback interface instead of the cache-handler interface. Its backup and restore of curve data uses fields named `count` and `backupCount`, not the struct's data and backup-data fields. The loader needs to build and behave as it does today: same filtering, merging and period handling, without old names left behind.

Today `CurveDataLoader` reaches the shared helper class through the `ColorUtils` name. It uses it for `matchesSid` during the sid permission check, `isExtraTech` when building and merging curve models and when choosing which tech ids to request, `isMinutePeriod` in the backup merge path, and `indexOfDate` when adjusting the kline count for the quan10/period-5 case. The helper is being referred to by its singular name across the project: `CurveDataUtil`, `BaseCurve`, the adapters, listeners, `Database`, `RegisterRequest` and `QsConfigManager`, whose import moves too. So every call in this class has to follow, or the class stops resolving.

The second mismatch is the `netCallback` field. It is declared as `ResponseCallback<ResponseData>` but holds a `CacheCallback`. That type probably no longer fits what `CacheCallback` implements, or what `RequestManager` and the rest of the loader expect. I will declare it as `CacheHandler<ResponseData>`, keeping the same `CacheCallback(this)` instance, so nothing changes at runtime. I still need to check that every place that passes `netCallback` on accepts the cache-handler type.

The third is the backup merge path for non-minute periods. Before merging, the code restores the backup curve by assigning `bakCurve.count = bakCurve.backupCount`. After merging, it stores the result of `CurveDataUtil.copyCurveData(mergeStruct, false)` into `mergeStruct.backupCount`. Since `copyCurveData` returns a copy of the curve's data, the fields in play are really the struct's data and backup data. Restoring means putting `backupData` back into `stuffData`, and recording means saving the copy into `backupData`. The plan is to bring these names into line with `StuffCurveStruct` rather than add aliases or a conversion step. A compatibility layer would leave two names for one concept and is harder to follow.

Edge cases in that block need care. The restore runs only when the period is not a minute period and `bakCurve` is non-null. `bakCount` is read from `bakCurve.getCount()` after the restore, so the count should probably reflect the restored data. The new backup is recorded only when `mergeStruct` is non-null, and a null merge still drops the packet without dispatching. Minute periods skip both steps. None of these conditions change. The comment above the block still speaks of a "backup count", which now reads slightly loosely against the field names. I will leave its meaning as is, since the behaviour it describes holds.

Elsewhere the pattern is the same mechanical rename of helper calls, with comments that mention the helper updated to match, as in `ChicangAdapter` and `QuantityAddListener`. `ClientHtmlJumper` also switches its login check from `isTemporary()` to `isMtUser()` on `UserInfo4`, which is outside this class. I should look for any remaining `ColorUtils`, `backupCount` or `ResponseCallback` references in files I have not touched yet, because a single stray one will break the build.

A test should pin down that the loader behaves the same under the new names. For a non-minute period with a backup curve, the backup data should be restored before `mergeCurveFile` and the merged struct should end up with a fresh backup copy. For a minute period, neither step should run. A failed merge should still produce no callback. The extra-tech and 7115 branches should still take the `mergeCurveData` path. The sid permission loop should still stop on the first match.